The project service, like several sibling services, is full of bare literals. Status 10 means a "normal" project, 0 means a price-plan detail is not a percentage, and "project/" is the storage prefix for cover images. Readers have to guess what these values mean, and the same values are repeated across services. The cover prefix in particular must stay in step everywhere covers are resolved. I want these meanings expressed once, next to the model they belong to, and used by name throughout the service. Behaviour must not change: the same filters, price rules and cover URLs as today.

Today ProjectService calls projectMapper.findListByUserIdAndStatus with a literal 10 in two places: the basic-price list and tagProjectList. It calls findListByIdsAndStatus with 10 in the lookup by ids. The price calculation compares pricePlanDetail.getIsPercentage() against 0 to decide between the stored price and a percentage of the basic price. Three places build cover URLs with storageService.url("project/" + cover, "s") and fall back to Asset.NO_PIC when the cover is null or empty. The comments explain some of this ("Only status-10 projects are included"), but the code itself says nothing about what 10 or 0 stand for.

The cause is simply that these domain values were never given names. The same literals appear in other services. RoomService uses 10 and "room/", HandProjectService compares project status to 10, and DictionaryService builds a ProjectSearch with status 10. So a rename or a change in meaning would have to be hunted down by grepping for numbers. I am doing this across the codebase in one pass. In this file that means Project.STATUS_NORMAL for 10, PricePlanDetail.IS_PERCENTAGE_NO for 0, and Project.COVER_URL_PREFIX for "project/". Those constants have to exist on the models with exactly those values. I need to check that Project and PricePlanDetail define them, or add them, with the same types the mapper and getter expect. If getIsPercentage returns a boxed Integer, the == comparison against an int constant still unboxes just as it does now.

I keep the constants on the model classes rather than in a central constants holder or an enum. InitService already follows that pattern with Dictionary.TYPE_OFFLINE_REFRESH_TIME, and each constant then sits beside the entity it describes. An enum would be tidier, but it would ripple into the mapper signatures and the database mapping. That makes it a behavioural change, not a naming one. I also leave the repeated cover-or-NO_PIC block as it is. Pulling it into a helper is tempting, but it is a separate refactor.

The edge cases are all about keeping behaviour exactly the same. The constant values must match the literals, including the trailing slash in the prefix, or every cover URL silently breaks. The percentage branch must still treat only 0 as "not a percentage". Any other value falls into the percentage path, including the special case where a 0 percentage returns "0.00". Nothing about null covers or missing ids changes. Ids that are not found are still dropped silently.

Tests should pin the observable outputs. The status-filtered queries should still pass 10 to the mapper. A price-plan detail with isPercentage 0 should return its stored price unchanged. A non-empty cover should produce the storage URL for "project/<cover>" with style "s". Empty or null covers should give Asset.NO_PIC. A simple check that each constant equals its old literal would also catch a mistyped value.